Component lookups in this fragment and in many other screens cast the provider taken from the application's dependencies map to the unclear project type `Provider8`. They should use the standard javax.inject provider type instead, so the lookup code reads uniformly with standard injection and does not depend on that odd type.

The fragment gets the application, checks whether it is an `AppComponentProvider`, and reads the entry keyed by `PopularClassicDependencies::class.java` from `dependencies()`. It casts that entry to a nullable `Provider8` and, if it is non-null, calls `get()` and casts the result to `ComponentDependencies`. The only thing it uses on the provider is `get()`, so a star-projected `javax.inject.Provider<*>?` does the same job. I will make it the cast target and add the `javax.inject.Provider` import. The null check, the `get()` call and the cast to `ComponentDependencies` stay as they are.

The same pattern shows up in many fragments and initializers. I am changing each of those in the same way so that none of them is left on the old type. Whether `Provider8` is still used anywhere after that, and whether the map's values really are `javax.inject.Provider` instances, still needs a look. If they are not, the `as` cast fails at runtime instead of producing null. A test should check that a registered provider still resolves to the dependencies and that a missing entry still reaches the else branch.